The zoomable Lottie layout binding can only be built by passing every child view in by hand: the root layout, the two arrow buttons, the control bar, the animation view, the text label and the zoom container. Nothing can take an inflated root view and produce a working binding that looks up its own views, clears the layout's tag and schedules the first refresh. Callers should be able to bind straight from the root view, the same way the other screen bindings are meant to work.

Today the class has only the long public constructor that takes a DataBindingComponent, the root and each view. The static id table already maps seven ids, with the highest index at 6, so the pieces for a lookup exist but nothing uses them. I'll add a public constructor taking only the root. It calls mapBindings with a count of 7 and sViewsWithIds, then hands the resulting array to a private constructor. That one casts each slot to the concrete type and forwards to the existing constructor. Slot 0 is the root ConstraintLayout and slot 1 is the ZoomLayout, which goes last in the parameter list. Putting the casts in the existing constructor would change its signature for any current callers, so a separate pair of constructors is cleaner.

After forwarding, I set mDirtyFlags to -1L so the first pass writes everything, clear rootLayout's tag, call setRootTag(root), and call invalidateAll last so the refresh sees a fully wired binding. The main risk is argument order: the two ImageViews share a type, and swapping them would compile but bind the wrong buttons. The count must stay one above the highest index read. A test should inflate the layout, bind from the root, and check that each field is the view with the expected id and that the root's tag refers back to the binding. The other bindings get the same kind of constructor.